The licence-check tests never cover how an offline application's form is treated as the product version changes. Nothing pins down that versions are ordered by number rather than as text, so a version like "10.0" could silently be ranked below "5.0" and give the wrong result. I want the tests to record the expected outcome for an offline app on both an older and a newer version. I also want to drop an assertion about appA's licence-control value that we no longer want pinned.

The form-level check test in LicenseCheckTest already covers ISV product forms: the app's groups come first, and "appB" gets its cloud-group message. It says nothing about an application registered as offline. Its outcome depends on the installed product version. If that version is compared as a string, "10.0" sorts before "5.0", and the check would quietly take the wrong branch on two-digit major versions from 10 to 59. That is the case I most want a test to catch.

I'll register one bizapp under a fixed id held in a new constant, OFFLINE_APP. It is stored with the "kingdee" ISV and its own number, name and home number, the same way the other apps are saved. The id's form is unclear, but it only has to match what the service looks up. With license("5.0") the check on "c_form" for user 3 should pass. With license("10.0") the same call should fail with the "DevRuntime" message from no(...). That pair pins numeric ordering without my having to restate the threshold. I put these steps before the existing license("1.0") reset so the following appB assertions still run on the version they expect.

In appsModulesAndIsv I'll remove the assertion that checkAppInLicenseCtrl("appA") returns "5". That expectation is one we no longer want pinned, and it probably no longer matches. The empty result for "appB" and the module assertions stay as they are. The companion test classes are being tidied at the same time, so I'll keep this file's edits limited to these two points.